Every message payload class hard-codes its type code as a bare number in getType; the unknown-message payload returns 511. These scattered magic numbers are hard to read and easy to clash. I want every payload's type to come from one shared definition, without changing any code's value.

Today UnknownPayload.getType returns the literal 511, and each sibling payload does the same with its own number: 256 for text, 257 for image, 258 for voice, 277 for short video, and so on. Nothing ties these numbers together. The short video class even carries a comment saying its code must stay distinct from 256, 261, 273 and 511, and that rule lives only in a comment. I am switching every payload to named int constants in PayloadTypeDef, under the api message constant package, so all the codes sit in one place. I am keeping int rather than moving to an enum, because getType returns int and the rest of the code probably compares those ints directly.

The risk is a silent change in value. Stored records and parcels probably key on these codes, so I still need to confirm that PayloadTypeDef.UNKNOWN equals 511 and that every other constant matches its old literal. A test should check that each payload's getType returns exactly its previous number, and that all the codes are distinct.